The profile screen launches the bind-mobile screen and checks its result using bare numbers (2016 and 2017). Those numbers must stay in step with whatever the bind-mobile activity sends back. If they drift apart, the new mobile number silently stops showing. The fragment should use the activity's own definitions instead.

Right now ProfileFragment starts BindMobileActivity with request code 2016. In onActivityResult it updates user_mobile_txt from the "new_bind_mobile" extra only when the request code is 2016, the result code is 2017 and data is non-null. The 2017 has to equal whatever BindMobileActivity passes to setResult, but nothing ties the two together. A change on either side would quietly break the update with no error. I'll reference BindMobileActivity.REQUEST_CODE and BindMobileActivity.RESULT_CODE instead, so both sides share one definition.

Nothing else changes in the fragment, so I first need to confirm that BindMobileActivity already exposes these two constants. They must hold the values 2016 and 2017, and the activity's setResult should probably use RESULT_CODE too. The null check on data and the extra key stay as they are. A test should start the bind flow, return RESULT_CODE with the extra, and check that the text view updates. It should also check that a different result code leaves the text unchanged.